On the live map, tapping a train's marker does nothing. A tap only selects locations, so the user can't open a train's flyout or follow it by touching it on the map. Tapping a train should act like clicking its journey: it should show the train flyout and let the user follow that train.

Today LiveMapClickHandler reacts to map changes by refreshing, and its onItemClick takes a MapItemClickEvent carrying a journey and opens the flyout. Nothing on the map produces such an event from a touch. The map view's hit test is being widened so a tap near a train's overlay item is reported to observers as a MapItemEvent carrying that item. So I need an onMapItem override in the handler that turns the item back into a journey. The event only holds the rendered item, not the journey. I'll walk controller.markers and find the Marker2 that is a BaseMarker whose getItem() is the same object as the event's item. Then I'll call onItemClick with a new MapItemClickEvent built from marker2.getSymbol().getJourney(). That reuses the existing flyout and follow path instead of duplicating it.

Markers that aren't BaseMarkers are skipped. If no marker matches, because the item went stale after a refresh, nothing happens. The comparison is identity, so it depends on the markers map still holding the same item instance. The test should tap at a train's location, zoomed in so only that train is in reach, and check that a TrainFlyout for that journey appears.